Every test class that reaches the main screen repeats the same block of start-up permission grants. If one forgets it, the permission request starts an Intent without a component, which next() cannot take. This should be granted once, for every test, so new tests cannot trip over it.

Right now NewsTest, TeamTest, PersonalTest, LoginJobTest and ContractSigningTest each grant CAMERA, both storage permissions and both location permissions, in a @Before or inline. WebPageTest does the same and also clears FileProvider's static sCache by reflection. The reason is always the same: without the grants, the start screen's permission request opens an Intent that has no component, and next() cannot handle it. Copying this around is fragile, so I'm moving the grant into AppTest.startBackend. Every subclass then gets it after the backend starts. The FileProvider cache clearing moves there too, along with Glide.tearDown, because those static caches carry folders and images over from an earlier test's app.

Only WebPageTest needs CALL_PHONE, for the bridge's callPhone, so it keeps a small @Before that grants just that. Robolectric's grantPermissions adds to what is already granted, so stacking this on the base grant is fine. LoginJobTest keeps its @Before for the isFirstRun preference.

I'm also adding an @After that pauses, stops and destroys the started activities, so old activities can't hear later events. How activities get recorded into that list still needs wiring in the launch helpers. The test to pin down is that every one of these existing tests still passes with no local grants.